The fund trend screen loads its tab titles through the hand-maintained ResourceIds.ArrayIds holder, while other screens are moving to the generated R class of the app package. It should read fundTrendTitles from the generated resources so the IDs stay in step with the built resource table.

In FundTrend's setup, pageId is forced to 2611, loaded is set, and titles is filled from getResources().getStringArray(ResourceIds.ArrayIds.fundTrendTitles). That constant lives in a separate holder that has to be kept in sync by hand with whatever the build assigns. Sibling screens like FundStruct and StockPondScreen are switching their layout, id, menu and array lookups to the R class of com.talvirex.lx.mobile.page. Leaving this one on the old holder risks a stale or mismatched ID once the holder is no longer maintained.

I'll import com.talvirex.lx.mobile.page.R and point the lookup at R.array.fundTrendTitles. I'll keep the ResourceIds import, because this file probably still uses it for other constants such as strings; I still need to check that. The behaviour should not change. The titles array should still load, and the savedState restore of screenId should follow it as before. A quick check is that the screen opens and shows the same titles. I also need to confirm that fundTrendTitles is defined in the arrays resource under that package so that R.array.fundTrendTitles compiles.